The notification-service test carries its own loop for waiting on Picasso. That loop advances the clock, idles the main looper and sleeps, for up to 200 rounds. Meanwhile the shared test helpers have their own wait, based on wall-clock time, and other test classes each keep private copies of setup code such as GPS fixes and installing an app for an intent. We want one shared way of waiting that moves Robolectric's clock forward and gives up with a clear failure after a bounded number of rounds. We also want the common device setup shared, so the tests stay consistent and short.

Today the messaging service test defines `settle`. Each round it advances `ShadowSystemClock` by 20 ms, idles the main looper and sleeps 20 ms, and it runs until the condition holds or 200 rounds pass. It then returns a boolean that callers wrap in `assertTrue`. The failure test also calls `settle(() -> false)` to burn the full 200 rounds, so Picasso has time to post its failure back. The shared `Screens.idleUntil` does something different. It idles the main looper without moving the clock and stops on `System.currentTimeMillis()` after ten seconds. Per the new comment, the app package's clock is Robolectric's, so a wall-clock deadline is probably unreliable there. Picasso's dispatcher also delivers only after a delay, and that delay passes only when the clock moves.

So I'll rewrite `idleUntil` to count rounds. It will throw "Timed out" at round 500, and each round will call `idleFor(Duration.ofMillis(20))` and then sleep 20 ms. That gives every caller the same clock-advancing behaviour as `settle`, and the messaging test can drop its private copy. The `assertTrue(settle(...))` calls become plain `idleUntil(...)`, because that method throws on timeout. For the "wait and expect nothing" case I can't call `idleUntil` with a condition that is always false, since that would throw. Instead a small `aSecond` helper passes `idleUntil` a condition that counts rounds itself and returns true once it passes 50. That is about a second of advanced clock, shorter than the old 200 rounds but named for what it means. The `Looper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier` imports go away.

Other tests still duplicate setup, so this is the moment to move it into `Screens` as well. `fix` in NearbyTest becomes `gpsFix`, and MapScreensTest's `installRecognizer` becomes a general `install(packageName, action, schemes...)` that registers `packageName + ".Main"`. I need to check that any assertion on the recognizer's component name still holds, because the old component was `org.example.speech.Recognize`.

Edge cases: the wait ends when the condition first holds, and the check runs before each round, so a condition that is already true costs no looper time. Advancing the clock 20 ms per round may fire delayed messages that the old `idle()` never reached in other tests. Those tests should still pass, but any of them that depended on time standing still need a look. The messaging test should still pin down that a successful message shows notification 1 on channel "890". It should also pin down that when either picture is missing, no notification appears even after the extra second.